On the plate-entry screen that rents a place, confirming a complete plate always goes straight to the ordinary rental. When the screen is opened with a user id, for reserving a place in a parking lot, it should follow the parking reservation path instead, so those users can actually reserve.

Today onSureRent reads the plate from mInputView. If the plate is complete, it calls getP().onDefiniteRent with the plate and mCarplaceId. Otherwise it toasts "请输入完整的车牌号". This is the path for the default type, and also for a missing type. Nothing there looks at the userId field, so a caller that passes one still ends up in the plain rent. The screen already has showDialogForParking, which suits a lot reservation, so I want to use it rather than add a new flow.

I add a branch ahead of the rent call: a complete plate with userId not equal to -1 opens showDialogForParking. A complete plate without a user id still rents as before, and an incomplete plate still toasts. That means -1 has to be the field's default when no "userId" extra arrives, which I still need to check. The class comment should mention the reservation case too. A test should open the screen with a userId and check that the dialog appears and no rent request is sent, and check that the no-userId path still rents.